Java code cannot create a PaintingTaskListAdapter while leaving most of its sixteen options at their defaults. It has to restate every value, which is verbose and drifts from the Kotlin defaults over time. Java callers need a way to pick which parameters keep their default value and pass only the rest. The adapter also still offers a public open setter that swaps paged data for a plain list. That path is no longer wanted and should go, so the adapter exposes only its paged-data flow.

Right now the adapter's primary constructor relies on Kotlin default arguments. Java code can only reach those through the all-arguments form, so each Java call site has to hard-code defaults for applyLocalLayout, showBorder, isGift, taskType, lifeOwner, listKey and the rest. The adapter also has an open setPaintingTaskList. It clears paintingTaskList, copies the given list into it, sets isPagedList to false and calls notifyDataSetChanged, which gives the adapter a second way to feed data alongside paging.

I plan to add a secondary constructor that takes every parameter plus an int mask and a trailing marker argument. Each set bit in the mask substitutes that parameter's default, in parameter order. Bit 1 (value 2) covers applyLocalLayout and bit 15 (value 32768) covers defaultCollect. Before any per-parameter @JvmOverloads overloads, I prefer this: sixteen mostly-boolean parameters would make an explosion of overloads and still couldn't skip one in the middle. One edge case: enterPage has no mask bit and is always passed through as given, so value 64 is ignored. The substituted values must match the primary constructor's declared defaults exactly: false, true, 0, null, and true for defaultCollect. I still need to check that against the primary signature. The marker is unused and only keeps the signature distinct.

Removing setPaintingTaskList means I must find every caller and any subclass that overrides it, and move them to the paged path. I also need to check whether isPagedList and paintingTaskList still have any writer, or become dead state. A test should build the adapter through the new constructor with different masks. It should assert that each flag takes its default when its bit is set and the passed value when it isn't, and that enterPage is honoured regardless of the mask.